Across the price-list, cost-price and purchase/sales-condition screens, the detail form's mode is set and checked using a bare 0. The meaning is unclear to anyone reading it, and it is easy to get wrong. These calls should state the intended read-only mode explicitly, with no change in behaviour.

In CenovnikDetaljFrameController, when an entered article turns out to already exist, the code focuses the article field and then calls setMode(0) on the item form panel before selecting the matching row in the grid. The nearby comment just says "mode 0", so a reader has to know OpenSwing's numbering to see that this takes the form out of insert or edit mode. The same literal appears in the sibling detail and grid controllers, and in one getMode() comparison in CenovnikGridController.

I'll use OpenSwing's Consts.READONLY and import org.openswing.swing.util.java.Consts. I won't define a local constant, because the library already names this mode and every controller should point at the same name. I'm assuming READONLY equals 0, so behaviour doesn't change. That assumption is worth confirming against the library. A test should check that after a duplicate article is entered, the panel's getMode() reports read-only and the existing row is selected. The remaining files with the literal still need a search.